The flash-card bookmarks screen shows stale data after the bookmark list is reloaded from the server. The search box keeps filtering against the old list, an empty reload leaves old rows on screen, recycled rows sometimes open already showing the answer instead of the question, and typing before the list loads can misbehave. After a reload, searching and display should reflect the current bookmarks.

The adapter's getFilter creates a CustomFilter from filterList only when filter is null and reuses it afterwards, so its list stays the one present at the first call. When the server response arrives, listFlashBookmarks is replaced, but the cached filter still works on the earlier list, and searches bring back old bookmarks. The simplest fix the code already supports is to clear bookmarksAdapter.filter whenever the list is reloaded, so the next getFilter call builds a fresh filter. I also have to check that filterList is set from the new list at that point. Rebuilding the filter on every getFilter call would work too, but it throws away the instance on every keystroke. Resetting it only on reload keeps caching where it is correct. I'll update the comment on getFilter to match.

Three related problems need handling. If the new list is empty, the adapter is never set again and the old rows stay, so in that branch I'll call notifyDataSetChanged. onTextChanged can fire before listFlashBookmarks exists, so I'll guard on it being non-null. In onBindViewHolder, the question/answer visibility is never reset, so a recycled row can come up showing the answer. I'll make it show question visible and answer gone on every bind. A test should reload with a different list and check that the filter results come from it, and check that an empty response clears the rows.